On the vehicle profile form, the make, model and year fields do not open their own lists: each field's list is driven by the wrong step. Closing a list can also apply the wrong choice. Each field should open its own list, and leaving the make or model list should apply that selection, so a vehicle can be built entirely through the form.

Today the form binding reads each step flag one slot off. The year field's slot reads isVehicleStep, the type icons' slot reads isMakeStep, the make field's slot reads isModelStep, and the model field's slot reads isYearStep. The handler in ClickHandler compensates for that shift. When isModelStep is TRUE, meaning the make list is open, it calls onMakeChanged. When isYearStep is TRUE, meaning the model list is open, it calls onModelChanged. Because model is checked first, only onMakeChanged runs if both flags are TRUE. The real cause is the binding, so I'm rewiring it: year reads isYearStep, the icons read isVehicleStep, make reads isMakeStep and model reads isModelStep. I'm also correcting the bit-map comment.

Once the binding is fixed, the handler has to follow, or it would apply the wrong field. isMakeStep should trigger onMakeChanged, and isModelStep should trigger onModelChanged. The step is still reset to NONE in every case, even when neither flag is TRUE. A test should drive the form through clicks only. It should tap each field, check that its own list becomes visible, pick a row, and confirm the list hides. Then it should confirm that a picked make, for example Jeep, leads to its models, for example Wrangler.